The detail screen's setup code is hard to read. The local variables in onCreate have names like str2, str3, str4 and str5, and the caught exceptions are e, e2, e3 and e4. The ad request builder is called adConfig, and that name says nothing about what it is. Anyone reading or reviewing the code has to trace each variable back to find out which field it holds. I want these names to describe what they contain, and I want them to match the naming used in the similar detail activities. The screen must behave exactly as it does now.

At present, onCreate in HomeDetailActivity builds one AdRequest and loads it into both topAdView and bottomAdView. The builder is stored in a local named adConfig. The method then fills four text views: definition, synonyms, opposite and sentences. Each has its own try block. The block copies the field into a local, calls HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY when the value is non-null, and otherwise falls back to Html.fromHtml. Those locals are numbered str2 to str5, and the catch variables are numbered e, e2, e3 and e4. The numbers carry no meaning, so a reader has to look at the assignment to learn which field a variable holds. In blocks that repeat almost word for word, it is easy to mix them up.

The fix is to rename and nothing else. The field-copy locals become definitionText, synonymsText, oppositeText and sentencesText. Each one names its field and stays distinct from the matching view, so definitionText cannot be confused with definitionView. The builder becomes adRequestBuilder, which pairs with the existing adRequest. Every catch parameter becomes plain e. That is legal because each catch clause opens its own scope, so reusing the name causes no clash. I also considered removing the locals and reading the fields directly. I am keeping them, because this pass changes names only and should not alter the structure of the code.

The null-check branches stay exactly as they are. The same HtmlCompat and Html calls are made with the same arguments in the same order, and the try blocks keep catching broadly and printing the stack trace. The ad code keeps building one request and loading it into both banners. Whether the else branch in these blocks behaves sensibly is a separate question that this refactor leaves alone. Mixing a behaviour change into a rename would make review harder.

The other detail activities need the same treatment so the names line up across the project. HomeDetailsActivity has an almost identical block, with the same numbered locals and a builder named adConfig whose result is called build. IdiomDetail uses adConfig and an e2 catch. Idioms_DetailsActivity has config, build, stringExtra, a builder named materialAlertDialogBuilder and e1. In that class the names would become title, categoryId and dialogBuilder, and the ad locals would follow the same adRequestBuilder and adRequest pattern. I should probably search the rest of the project for leftover adConfig or numbered locals as well, so that the convention is applied everywhere rather than in a few files.

Because nothing observable should change, the main check is that the project compiles and that no new name shadows a field or another local. A useful instrumented test would launch the activity with known HTML strings for each field and assert the rendered text in each of the four views. It would also confirm that the activity still finishes creating when one field is null. I would run that test before and after the rename and expect identical results.